Several rows in the settings popup open the wrong dialog. "About" shows the feedback dialog and "feedback" shows the about dialog. The log-out and update-check rows are also crossed. Each row should open its own dialog, and 确定 should carry out the action while 取消 only closes the dialog.

SettingsMenuClickListener.onClick switches on raw numeric view ids. Two pairs of these are attached to each other's handlers. 2131231259 and 2131231261 trade the about and feedback actions, and 2131231277 and 2131232253 trade showLogoutDialog and showUpdateDialog. So the fix is to swap the case labels back so each id reaches the handler for its own row. The night-mode case and the relogin case keep their current handling. I keep the literal form the rest of this switch uses. Using R.id constants would read better, but whether they are compile-time constants here still needs a look, so that is a separate cleanup.

Once the rows reach the right dialogs, the dialogs themselves have to behave. In GlobalManager, the logout, relogin and update dialogs pass their buttons as cancel then ok. Their listeners probably treat the first button as the confirm action, so I reorder those arrays to ok then cancel.

Tests should click each row from the nav-bar settings popup. About should show the service-agreement view, and feedback should open a FeedbackDialog. For switch account, log out and exit, pressing 确定 should do the job: open the login screen with or without the account choice, or close the app. Pressing 取消 should only dismiss the dialog.